Confirming a download currently only works when the confirmation dialog comes from the download-start listener, because the listener reaches the system download service through that owner's activity. Content pages also need to offer downloads, so confirming should work from any screen, not just that one.

Right now DownloadConfirmClickListener holds a DownloadStartListener and, in onClick, looks up the download service via owner.activity before enqueuing a DownloadManager.Request for the url. The activity is the only thing it ever uses from that owner, so the dependency on DownloadStartListener is incidental. The new content page view probably wants to raise the same confirmation dialog from its own download listener, and it has a Context, not a DownloadStartListener. Faking a DownloadStartListener just to satisfy the constructor would be awkward.

So I'll have the listener keep a Context. A constructor takes a Context and the url, and the existing constructor taking a DownloadStartListener delegates to it with listener.activity, so current callers stay unchanged. onClick then asks that context for the download service. I should still check how the content page's download listener builds its dialog. A test should confirm that, from a content page, accepting the dialog queues a download for the given url.